Each call to getCity in BDLocationManager registers a fresh location listener, and today that listener is removed only when reverse geocoding succeeds with a non-empty POI list. When the result is empty, null or an error, the listener stays registered, and in the empty-list case the location client also keeps running. Repeated calls then pile up stale listeners and can keep location updates coming. The listener should be released and the client stopped whenever the search answers, whatever the outcome.

At present, getCity stores the callback and registers a new locationListener on every call. The reverse-geocode callback in onGetReverseGeoCodeResult has three outcomes. On success with a non-empty POI list, it reports the city through onSuccess, unregisters the listener and stops mLocationClient. With an empty list it does nothing, so the client keeps running and the listener stays attached. On a null result or an error it stops the client but leaves the listener registered. Because each getCity call adds another listener, the failed calls leave behind listeners that are never removed, and the next start of the client probably wakes all of them.

I want every answer from the search to release what this call set up. So the empty-list branch gets the same unregister-and-stop as the success branch, and the error branch gets the unregister call before stop. onSuccess still fires only on a non-empty list. No failure callback is added here, so a caller whose search fails still gets no notice. I also need to update the method's doc comment and the inline comments, because they currently say the listener is removed only on success. A test should drive both failure paths and then check two things: no listener is left registered, and the client is stopped.